The social state's fact and commitment lists are touched from several threads, but the duplicate checks are not atomic with the inserts. Two threads can each scan, find nothing, and both insert the same fact or commitment, so duplicates slip in despite the checks meant to prevent them. Iterating a list while another thread modifies it can also fail. The string dump of the state has a related problem: it locks the object rather than the lists it reads. Please make adding facts and commitments reliably duplicate-free under concurrency, and make the state dump read the lists consistently.

Adding a fact currently scans `this.facts` with an explicit `Iterator`, with no lock held, and clears `toAdd` if any element `equals` the new fact. Only after that does it take `synchronized (this.facts)` to do the add. The comment on that block even says so: only the add is serialized. The two commitment paths have the same shape with no lock at all. `createGroupCommitmentInternal` walks `allCommitments` and throws `CommitmentAlreadyAddedException` when it finds an equal commitment with the same creditor type that is neither `VIOLATED` nor `TERMINATED`; otherwise it adds. `createConcreteCommitmentInternal` throws on any equal commitment and then adds.

The root cause is a check-then-act race. Two threads can both finish the scan before either one adds, and then both add the same item. The lists are probably synchronized wrappers, since the existing code locks on `this.facts`. If so, their individual methods are safe, but hand-rolled iteration still has to hold the list's own monitor. Without it, a concurrent add can make the iterator fail partway through.

My fix is to widen each critical section so that the scan and the add sit inside one `synchronized` block on the list being checked. For facts, the block covers the loop plus a conditional `this.facts.add(f)`. For commitments, it covers the loop plus `this.allCommitments.add(c)`. The exception thrown from inside the block releases the monitor on its way out, so the behaviour on a duplicate does not change. I lock on the list rather than on `this` because the existing add already uses the list as its monitor, and any other code that locks the list keeps agreeing with it.

Some work stays outside the lock on purpose. After a fact is added, `this.art.defineObsPropertyFromFact(f)` still runs after the block, guarded by `toAdd`. Calling into the artifact while holding the list monitor would invite lock-ordering trouble. The "fact goes into the list before the artifact exposes it" ordering still holds, because the add completes before the block exits. The debug log in the concrete path also runs after the lock is released. It calls `toString`, which would take the same monitor again; that is reentrant and harmless, but there is no reason to log while holding the lock.

`toString` is currently `synchronized` on the object itself, which does nothing to guard either list against writers that lock the lists. I drop the method-level lock and instead wrap each for-each loop in `synchronized` on the list it reads, one list at a time. This gives each section a consistent snapshot, though not one snapshot across both lists. I accept that for a diagnostic string, and it avoids ever holding both monitors at once. Other places that iterate these lists, such as queries and lifecycle updates, probably need the same treatment, and I still need to check them.

A test should run many threads that add the same fact at the same moment, and assert that the list ends up containing it once and that `defineObsPropertyFromFact` is called once. The same test shape applies to concrete commitments: exactly one thread succeeds, the others get `CommitmentAlreadyAddedException`, and `allCommitments` holds a single entry. For group commitments, a test should also confirm that re-adding after the earlier one is `VIOLATED` or `TERMINATED` still succeeds.